The cascade schema file can still be created without knowing which configuration variant it belongs to, and its parse step takes the config version as a plain string. Callers already hold a typed version number and have to flatten it to text, while the shared schema base and the WLAN schema file are moving to a variant-aware, typed-version model. The cascade schema should follow the same model: it is created for a specific variant, it accepts the typed version and it records that version through the common base. An unsupported version must still fall back to the current one for the individual elements.

Right now the cascade schema file is constructed with no arguments. Its parse method takes the version as a String, passes it straight to setElementsConfigVersion, and writes it into xsdConfigVersion directly. setElementsConfigVersion checks the string with CommonFunctions.isConfigVersionSupported. If the check fails, every element gets CommonFunctions.CURRENT_CONFIG_VERSION in place of the given value, while the raw value is still stored. The caller in CascadeConfigFile already holds configPackage.getConfigVersion() as a version object and only calls toString() to fit this signature.

The base class is probably becoming variant-aware and taking over ownership of the config version. So I give the cascade schema a constructor that hands the variant to super, change parse to take a TMVersionNumber, and store the version with setConfigVersion instead of assigning the field. I considered turning setElementsConfigVersion itself into a typed method, as the WLAN schema file does. Here I keep it string-based and call toString() once in parse. The elements' setXSDVersion and isConfigVersionSupported both take strings, so the conversion belongs at that boundary. CURRENT_CONFIG_VERSION is probably a version object now, so the fallback path also needs toString(). I am also adding a small private helper that returns a range restriction's bounds as a TMPair built from getIntegerRange, or null when the schema has no range, so range lookups in this file share one form.

On edge cases, an unsupported version must still store the raw value while the elements get the current version, which is the existing contract and has to survive the type change. A null version would now fail in toString() where it used to pass through as a string. Callers probably never pass null, but that is worth a check. elementContainer.clear() still runs first, so a reparse does not report stale elements.

CascadeConfigFile has to build its schema file from its variant and pass the typed version directly. Any other constructions of this class need a look. A test should parse once with a supported version and once with an unsupported one. It should confirm that the elements get the correct version string and that the stored config version is the one given, in both cases.